When a ModeRadioButton in custom mode is bound before its wave form data has been set, binding crashes instead of showing anything. The button should fall back to the generic "custom" label in that case. Binding order across callers then no longer matters.

Right now bindView, for a mode that isn't LABEL and is CUSTOM_MODE, reads waveFormData.id directly to decide between the generic R.string.custom heading and the stored heading. The Javadoc even warns that waveFormData must already be set. If a caller binds first and supplies the data later, that dereference throws a NullPointerException. Relying on every caller to respect the ordering is fragile. Missing data means the same thing as an empty id: there is no saved custom entry to name.

So I'll fold the null case into the existing check. When waveFormData is null, or its id is empty, it shows the custom label; otherwise it shows heading. I'd rather do that than add an early return or a separate branch, because the rest of bindView, including applying isSelected through setChecked, should still run. I'll update the comment to state that the generic label also appears while no data is set. A test should bind a custom-mode button with null data and check that no exception occurs and that the custom string is the heading. It should also confirm that a non-empty id still shows the stored heading.